The contact-selection screen used to forward a message to chosen contacts is hard to read and easy to break. The field holding the text being forwarded has a misleading name. Row types for group chats, teachers and parents are scattered as bare "0", "1" and "2" strings across several places. The checkbox variables are named as if they were job labels. Visibility constants are read through an instance. Please clean this up so the code says what it means, with no change in behaviour: each selected contact should still receive the same text through the same chat type.

At present the text passed in through the "context" extra is stored in a field called custname. That text is what sendText forwards to every selected recipient and what goes out as the "ticker" extra on the refreshMessage broadcast. Nothing about it is a customer name, so I am renaming it forwardText. It is used in initView, in both sending paths (the listId loop and the temp loop), and in the broadcast, and every one of those uses has to move together.

Row types are the bigger problem. createLayoutView packs "id,name,type" into the checkbox tag. The click handler splits that tag on commas and stores the third field as SelectBean.type. The send loop then branches on type.equals("0"), "1" or "2". The teacher rows pass "1" and the guardian rows pass "2" as literals. Inside createLayoutView the layout choice uses type == "0". A comment in that method already says group rows arrive through GROUP_TYPE from fillGroupchat, so a named constant for groups probably exists. I want teacher and student constants next to it, and every producer and consumer should use those names. Keeping the inline literals and only adding comments would leave the same values spelled out in several places, which invites a typo that silently drops a recipient. Before relying on TEACHER_TYPE and STUDENT_TYPE I need to confirm where they are declared, in this class or something it inherits, and that their values are exactly "1" and "2". Otherwise the send loop would stop matching selections, since type comes back from the tag as a plain string.

The layout check in createLayoutView compares references, not contents. Switching it to compare against GROUP_TYPE keeps the existing behaviour, because a compile-time constant string is interned just like the old literal. It still matches only when callers pass that same constant, and fillGroupchat is the caller the existing comment names. I am not changing that comparison here because this pass is meant to preserve behaviour, but it deserves its own look.

The smaller cleanups follow the same aim. In the expand/collapse handler, v.setVisibility(v.GONE) and v.VISIBLE reach static fields through an instance; I am changing them to View.GONE and View.VISIBLE. In createLayoutView the checkbox is named jobText, the view inside its click listener is jobView, and the loop variable that removes an unchecked entry from listId is lisd. I am renaming these to checkBox, clicked and selected. The loop keeps its break right after remove, so only the first matching id is removed and the for-each never continues past the modification. The tag format and the comma split stay as they are.

Everything else has to stay as it is. Group selections still send with "-2" and teacher and parent selections with "-1". The temp-based path keeps its user-type branches and only picks up the renamed field. The broadcast keeps its action and its "type", "get_id" and "isNumGone" extras. The current user's own row still hides its checkbox.

To test this, I would select one group, one teacher and one guardian, then forward. Each should get the forwarded text, with sendText and getSendMassage called with "-2" for the group and "-1" for the other two. Each broadcast should carry that text as its ticker. Group rows should still inflate the group layout, and the other rows the regular one. Unchecking a row should remove exactly one matching entry from listId.